When a rider has forgotten their security boost PIN and sets a new one through the account page, the server accepts it, but the scooter still holds the old PIN. The set-up never finishes, so the rider cannot replace a PIN they no longer know.

Today the forgotten-PIN path goes from the change page's tip to the account page, then to the set-up page. The new PIN reaches the server together with the account's plate, and the server answers with a new boost id. The test stops there. What happens next is that the PIN goes on to the scooter, and the scooter probably refuses it because another PIN is already set. Scooter-side that is the right check for an ordinary set-up, so the congratulation view never appears. The server has already checked the plate, so I want the PIN it sends the scooter marked as a reset. The scooter then takes that PIN in place of the forgotten one without needing the old one.

I prefer this to loosening the scooter's rule for every set-up. That would let any PIN write overwrite an existing one. Tying the override to the server's reset marking keeps ordinary set-ups as they are. The test should go past the boost-id change and wait for sb_congratulation to become visible. Other files probably need work, for example the server reply, the scooter command, and the scooter fake that holds a set PIN, and I still need to check those. It is also worth checking that a normal set-up on a scooter that already has a PIN still fails.